Permission requests across the app identify which permission they are for by bare numbers such as 1, 4 and 100. Reading a call site doesn't reveal what the code means, and a wrong number would silently route the result to the wrong broadcast. Call sites should name the permission they ask for.

In this fragment, picking the album sets isGetAlbum and calls PermissionUtils.checkAndRequestMorePermissions for camera and write-storage with code 100. requestCamera calls checkAndRequestPermission with 1. The nearby comment explains that the album opens from the MULTI_PERMISSION broadcast. So the code is what connects this request to that broadcast, yet nothing at the call site says so. The same literals repeat across many screens: 1 for camera, 4 for write storage, 2 for contacts, 5 for coarse location, and 100 for the multi-permission request.

I'll reference constants defined on PermissionUtils (CODE_CAMERA, CODE_MULTI_PERMISSION, and so on) and update every caller together. That keeps one source of truth next to the code that dispatches on them, which is better than local constants in each screen. The values must stay identical so that broadcast routing doesn't change, and I need to check how PermissionUtils maps codes to broadcasts. A test should assert each constant's value and that a request with each constant still fires the expected broadcast.